The album's password gate checks only that the form is visible. Nothing proves that the form actually stops a finger from reaching the album underneath. If a photo sits under a blank part of the form, a tap there might still open the file browser before the right password is entered, which defeats the gate. I want the screen test to cover this. A locked album must swallow a real tap on a photo under the form. After the correct password is typed, the same tap must open the file browser.

The password test starts the activity with no password and checks that the form is hidden. It then sets `velnelia.album.password` to "1234", starts again, and checks that `password_input_container` and `content_verify_view` are visible. It types a wrong and then a right password and checks the toast and the form's visibility. It never touches the album contents, so the test would still pass even if the form were only painted over the grid while taps went straight through.

To test this I need a photo in the grid when the locked activity starts. So I call `putPhoto("a.png", DAY1, 0, 0)` before the second `start`, and then take `velnelia_album_item_0`. Calling `performClick` on that cell would be pointless. It calls the cell's handler directly and skips hit-testing, which is exactly what I want to check. Instead I add a `tapOn` helper. It finds the middle of the view in window coordinates and sends an ACTION_DOWN and an ACTION_UP through the window's decor view, then idles the main looper. The touch then goes to whatever view is on top at that point, as a real finger's would. Before the locked tap I clear the application's started activities, so an intent left over from earlier cannot cause a false pass. Then I assert that `getNextStartedActivity()` is null.

The other half matters as much. After "1234" hides the form, the same tap must open `FileBrowserActivity` through `nextStarted`. This proves the cell really was under the tap point and that the locked check was not empty for some other reason. The helper needs `MotionEvent`, `Activity` and `assertNull` imports, and I still need to check which of those the file already has.